The contacts-sync test for the Sina Weibo dispatcher starts the sync against a freshly created service that has never been asked for the user's profile. Real use does not work that way: the profile is requested right after sign-in, before any contacts sync. The test should reproduce that order, so the stored profile, its location and the friends are checked under realistic conditions.

Right now contactsSyncStoresTheProfileWithItsLocationAndTheFriends builds SocialNetworkManagerService with Robolectric. It registers the result of service.onBind(new Intent()) inline with setComponentNameAndServiceForBindService and goes straight to setting the account syncable and running SinaContactsSyncService. So the sync runs with nothing fetched beforehand. That skips the step after sign-in where the profile is requested, and the test may pass or fail for reasons that never come up in the app. I want the test to drive that step over the same binder the sync will bind to.

To do that I first keep the binder in a local IBinder, which needs the android.os.IBinder import. I then register that same instance and wrap it with ISocialNetworkManager.Stub.asInterface, so the test's calls and the sync's bind reach one service. I register SnmTestSupport.Callbacks through social00000060 and request account 32 with "ACCOUNT_SINGLE" through social00000011. Before syncing, I wait for the callback's "update 32 257" event and assert that it reads "update 32 257 1". That assertion confirms the profile request has actually finished and the later sync is not racing it. The method names are unclear, but they are the interface this test support already uses. The existing sync assertions stay as they are.